The session logout task cannot be handed straight to the screen that launches it as a coroutine body. It is private to its file and is not a suspend block. Logout should be launchable like the other screen tasks, so callers can start it directly in a scope.

Today the session logout task is a private class holding the app and the activity. It exposes one suspending `run()`, which removes the root key and signs out, and shows any error. Nothing outside the file can build it. It also cannot be passed where a `suspend (CoroutineScope) -> Unit` block is expected, so the launching screen has no clean way to start it. The sibling tasks (backup check, favorite toggle, store setup, sign-out, sync, unlock, report, email) are getting the same shape. Logout should match them so every screen launches its work the same way.

I will make the class public and have it implement the suspend function type. `invoke` ignores the scope and delegates to `run()`, so the logout logic and its error handling stay where they are. A wrapper lambda at each call site is the other option, but that spreads glue across screens. Callers also appear to expect a trailing optional `Continuation<*>?` constructor argument. Why is unclear, so I accept it with a null default and keep it unused.

A test should check two things. Constructing the task with only app and activity still works. Launching the instance in a scope runs the logout exactly once, and a failure still ends as a toast rather than an escaping exception.